The data store factory in the solveno DI package depends on types with unclear short names: h5.j, oe.l1_2, ok.l0_2, sj.e_2 and vj.a_2. Anyone reading it cannot tell what it returns, what it implements, or what the null check and provider conversion do. Sibling factories (auth config, Blueshift, auth and filter data stores) have the same problem. The factory should be written against the real DataStore, Dagger's Factory and Provider, javax.inject.Provider, and Dagger's precondition and provider helpers. It should behave exactly as it does today.

Today PmModule_ProvidePreferencesDataStoreFactory implements e_2 and keeps an e_2 for the application. It has two create overloads. One takes e_2 directly. The other takes an a_2 and wraps it through l0_2.e. providePreferencesDataStore returns a j from PmModule.INSTANCE, passes it through l1_2.g, and returns it. get() casts the provider's value to Application and calls that static method each time, with no caching. From how they are used, e_2 probably plays the role of Dagger's Factory/Provider, a_2 the javax.inject.Provider, l0_2.e the javax-to-Dagger adapter, l1_2.g checkNotNullFromProvides, and j the androidx DataStore. Nothing in the file explains any of this, which is the problem.

I will switch the imports and signatures to androidx.datastore.core.DataStore, dagger.internal.Factory, dagger.internal.Provider, Preconditions and Providers. The javax overload will name javax.inject.Provider in full, because the Dagger Provider import already takes the short name. Both create overloads must stay, since their parameter types differ. The javax one adapts through Providers.asDaggerProvider. The order of construction, the Application cast and the lack of caching all stay as they are. One doc comment still refers to l0_2.e and needs rewording. The same remapping applies to the auth config, Blueshift and auth data store factories, and, with AuthDataStore, ViewFinder.checkNotNull and DaggerProviders.asProvider in place of j, l1_2.g and l0_2.e, to the filter data store factory, and probably to other generated factories that import these names. Callers that passed a_2 or e_2 still need a look.

A test should check four things. get() returns whatever PmModule provides, with no caching. A null from the module fails in checkNotNullFromProvides. A provider that yields something other than an Application throws ClassCastException. The javax create overload gives a factory that behaves the same as the direct one.